The group members screen can crash. A group member whose VoIP account has no matching local contact makes the member list hold an empty entry, and later use of that entry fails. Select-all also fails if pressed before the member list or adapter is ready. Both cases should be handled without crashing.

When the screen builds its member list, it iterates the group members and appends `cantactsDao.findById(m.getVoipAccount())` to `contactses` in both branches: the branch that skips the current user and the else branch. `findById` probably returns null when no local contact exists for that account. That null then sits in the list, and code that calls `getUserId()` on the entries will throw. The select-all handler is one such place: it loops over `contactses` and fills `checkedContacts`. That handler also dereferences `contactses` with no check, and it probably uses `contactAdapter` afterwards. If either is null because loading has not finished, a tap crashes.

I'd filter nulls at the point where entries are added, so every consumer sees only real contacts. That is better than guarding each loop later. In the click handler I return early when `contactses` or `contactAdapter` is null, and I do this before `mCheckedContacts.clear()` so an early tap leaves the selection state unchanged. A test should feed a member with no local contact and check that the list skips it and that select-all completes. It should also tap select-all before loading and confirm nothing throws.